The binding classes compare and notify variable ids using bare integers such as 13 and 14. If the variable ids are ever renumbered, these numbers silently go stale. The result is that setVariable rejects valid variables, or the wrong property gets notified. The ids should always track the real variable definitions.

Today LayoutBottomPlayerBarBindingImpl.setVariable checks `13 == variableId` before calling setPlaybackState. setPlaybackState sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(13). The only thing tying 13 to playbackState is a comment. The same hard-coded pattern appears in the other binding impls: 14 for viewModel in the now-playing and search bindings, 2 and 4 for song and isPlaying, 9 and 17 for resId and text, and 6, 16 and 3 for title, placeholder and thumbnail. If BR is regenerated with a different ordering, every one of these breaks without any compile error.

I will import com.android.apps.BR and use BR.playbackState in both the comparison and the notification. The comments that explain the magic number become unnecessary, so I will trim them. I prefer referencing BR over adding local constants, because local constants would only move the duplication. The behaviour for unknown ids stays the same: setVariable still reports false. Sibling bindings need the same treatment. A test should check that setVariable(BR.playbackState, …) returns true, and that a property-changed callback receives BR.playbackState.